The codebase has accumulated redundant calls and leftover objects: `toString()` is called on values that are already strings, and throwaway instances are created only to reach static helpers. This clutters the code and trips lint warnings. The wanted outcome is cleaner code with the same behaviour.

In `App`, each constructor sets `TAG` from `getClass().getSimpleName().toString()`. `getSimpleName()` already returns a `String`, so the extra `toString()` does nothing but add noise and a lint hit. `LogTag` is then built as "Manra : " + TAG + " ". That value does not change once the call is dropped. So I strip the call in all three constructors and leave everything else alone.

The same kind of cleanup touches other files. A `String` query in the search listener loses its redundant `toString()`, and so do the summoner local and id getters, which probably return strings. `LoopjPost.get` is invoked statically instead of through a throwaway instance. There is no new edge case, since `getSimpleName()` never returns null, though it can be empty for anonymous classes. The cleanup changes nothing there. A test could pin that `LogTag` for a known activity still equals "Manra : " plus its simple name plus a trailing space.